The alarm-inspection helpers for reminder tests live inside JobsTest, so ReviewReceiverTest has to reach into another test class to check scheduled alarms and their 17:00 trigger time. They belong with the shared test driver, where any test can use them without depending on JobsTest.

Today JobsTest defines two static helpers. One returns the Robolectric shadow of the app's AlarmManager. The other turns a LocalDate into epoch milliseconds for 17:00 in the system default zone. ReviewReceiverTest calls them as JobsTest.alarms() and JobsTest.at17(...), which ties one test class to another's internals. Driver is already the shared fixture and provides app(), progress() and idleLooper(), so the helpers fit there. I'll move both into Driver unchanged, with the same body and the same system-default zone. That way the expected trigger times stay exactly what the tests asserted before.

Driver needs new imports for AlarmManager, ShadowAlarmManager, LocalDate and ZoneId. JobsTest can then drop its AlarmManager and ZoneId imports. It still uses LocalDate and ShadowAlarmManager elsewhere, so those imports stay. Every call site in JobsTest and ReviewReceiverTest changes to Driver.alarms() and Driver.at17(...). Test behaviour does not change. The existing assertions on trigger time and window length should keep passing as they are, and that is the check that the move was faithful.